Upgrade plugins report their outcome with bare integers for upgrade status and next action. Readers have to guess or rely on comments to know that status 1 means upgraded, 2 means failed, 0 means nothing to do. The wanted outcome is results that state their meaning by name, with the same values and behaviour as today, across every plugin.

Today this method builds a CMUpgradeResult and sets the status with literals. It uses 1 when `upgraded` is true and also sets the result data. It uses 2 when `errorMessage` is non-null, and in that case it also attaches a message that a comment says carries code 40000. It uses 0 otherwise. The next action is 1 on every path. Nothing in the code says what these numbers mean, so the intent sits in comments and in readers' heads. The same pattern repeats across many plugins: pagelet, deployment-reference, WSRP, query and policy upgrades. One of them also uses 3 for a deployment skip, and another uses next action 2 for abort.

CMUpgradeConstants is already the interface class that holds SEVERITY_ERROR. I'll use its named status and next-action values rather than adding local constants per plugin, so every plugin agrees on one vocabulary. I'll add the import wherever it is missing. I'll leave the branching, the data handling and the message construction alone. The key risk is a mismatch between a name and its old literal. A test should assert that each path still produces the same numeric status and next action as before.